The request API reads backwards. The method that attaches key/value parameters to a request is named `removeQueryParams`. The response type is an unclear `JsonMessage2`, and the request header exposes `getCheckcode2`. Callers such as the registration screen, the HTTP helpers and the listener interfaces are easy to misread. Rename these so their names say what they do, with no change in behaviour.

In the registration activity, requesting an SMS code builds an `app_user_getvalidcode` task and passes `user_number`, `phone`, `type`, `"0"`. Submitting builds `app_user_reg` with `user_number` and `validcode`. Both go through `removeQueryParams`, which actually adds those pairs to the request. The `onStateChange` callback receives a `JsonMessage2`, which is then handed to `HttpUtil.getStatusCode`. Nothing is broken at runtime. The cause is naming: a method called "remove" that adds, and a type with a numeric suffix that says nothing about its role. I'm renaming rather than adding aliases, so the misleading names don't linger. The method becomes `addKeyValueParams`, the message type becomes `ResponseMessage`, and the header accessor becomes `getCheckcode`.

The rename has to land everywhere at once, or the override in this activity stops matching the signature in `Listener` and `ListenerAdapter`. The same goes for `ToolbarActivity`'s `onStateChange`, which this class calls via super. `HttpUtil`'s helpers that take the message or call the params method need the same update. Other callers elsewhere probably exist and still need a sweep. The existing protocol and toolbar tests should pin things down by switching to the new names and still passing unchanged. That means guest/user checkcode format and difference, status "200" on valid calls, and "307" on transport failure.